The stream quality picker, which either casts the chosen stream or shows the bottom player dialog, depends on calls whose meaning is unclear. It checks the cast session with `c()` and sets up the dialog window through an unrelated internal measurement helper. It also still imports `QualityOption` from the old `links` package. The picker should keep behaving the same while using readable, public APIs and the current `QualityOption` location, so it compiles and can be maintained.

In `onClick`, the listener takes the stored `CastSession`. If the session is non-null and `c()` returns true, it casts the `url` of the picked `QualityOption`. Otherwise, when the player type preference is 1, it builds a bottom `Dialog` from `dialog_bottom_stream`. It gets the `LayoutParams` from `com.google.android.gms.internal.measurement.i_2.c(0, window)`, which is a helper in an unrelated package with an unclear name. From how it is used, it probably gives the prepared window a transparent background and returns fresh params. I will do exactly that in plain terms: create a new `WindowManager.LayoutParams` and call `setBackgroundDrawable(new ColorDrawable(0))` on the window that `DialogFactory.prepare` returns. `c()` becomes `isConnected()`. The null check stays so a missing session still falls through to the local player. The nearby comment that mentions `c()` probably needs updating as well.

`QualityOption` has moved to `app.util4`, so the import changes. Two sibling callbacks also move to the renamed `LinkResolver.QualityCallback` methods, and they and `QualityPickListener` need the same window fix so all four dialogs behave alike. A test should check three things. The connected session casts the picked index. A null or disconnected session opens the bottom dialog. That dialog keeps bottom gravity (80), MATCH_PARENT sizing and a transparent background.